Several SDK version checks compare against bare integers such as 28, so a reader has to know which Android release each number means. The checks should use the platform's named version codes, consistently across the codebase, so the intent is readable and reviewable, with no change in behaviour.

In DelayedFrameTask, the frame callback picks its main-looper Handler by comparing Build.VERSION.SDK_INT against a literal 28. On 28 and above it uses Handler.createAsync, and below that it uses a plain new Handler. The comment explains why: createAsync only exists from API 28. The logic is fine. The problem is only the magic number, which the version-code constant for Pie states directly. I'm changing only the literal and keeping the ternary. Build.VERSION_CODES.P is a compile-time constant equal to 28, so the boundary stays at "28 and above" and nothing else in the callback changes. The comment stays accurate.

The same clean-up applies elsewhere: the API 33 check in TextMeasurer, the API 34 check in MenuItemClickHandler, and the equality check against 28 in MagnifierLambda. Other raw-integer SDK comparisons in the project still need a look. A test should pin down the unchanged behaviour: an async handler on SDK 28, and a plain handler on SDK 27.